The combo-send widget no longer builds against the controller it delegates to. Many of the calls it makes for drawing, measuring, starting and stopping animations, hit-testing and timing no longer match the controller's current method names and signatures. The widget should call the controller's present API for every step of show, dismiss, size change, drawing and touch handling, and keep its behaviour the same: the pulse and press states, the particle effects, the touch-bounds check and the delayed return to idle. Until this is fixed, the combo button cannot ship.

The widget is a thin view that hands almost everything to `controller`. On show it starts the pulse, particle and loop animations. On dismiss it cancels pulse, press, loop, particle, sweep and progress animations. In `onDraw` it switches on the count: 10 is idle and 100 is pressed. `onSizeChanged` passes geometry to the controller. `onTouchEvent` checks the touch bounds, sets the count to 100 and starts the press animations on ACTION_DOWN. On UP or CANCEL it posts `comboRunnable` after a delay taken from the controller. The names it uses are `cancelPressAnimation`, `drawPulseCircle`, `drawInnerBackground`, `measureCircle`, `getTouchBounds`, `getIdleDelay` and similar, and these no longer line up with the controller it is compiled against. Only this file needs changing, so the fix is to call the controller's existing methods. I am not adding adapters.

The mapping is more than a one-for-one rename, so I have to check each call against the controller's real signatures. Press scaling becomes `startScaleAnimation`/`cancelScaleAnimation`. Progress becomes `startCompleteAnimation`/`cancelCompleteAnimation`. Particle start becomes `updateEffects(this)`, particle cancel becomes `stopEffects()`, and the hit rectangle comes from `getBounds()`. The touch action is passed to `setState`. The release delay comes from `getRemainingTime()`. That method has to return a millisecond value that `postDelayed` accepts, just as the old delay did. I also need to confirm it will not go negative in a way that changes when idle comes back.

Drawing needs the most care. In the idle case I keep the two ripples, offset by half a cycle, through `drawRipple`. The inner background call becomes `drawComboBitmap(canvas, viewWidth, viewHeight)`, which now takes the view size. In the pressed case the background is `drawCountDown`, the sweep is `drawLightBitmap` and the press dots are `drawComboBitmap`. Both states finish with `drawEffects`, and particles are drawn last with `drawAllParticles(canvas)`, which takes no size. That means the combo bitmap is drawn in both states. The painting order in each case still needs a visual check, because the pressed state now draws the combo bitmap after the text.

Sizing follows the same pattern. `initComboBitmap` and `initLightBitmap` take the view and the new width and height. `initCountDownBitmap(this)` goes where the particle measure used to be. `layoutParticles(w, h)` replaces `setSize`. These still run on every size change, as the comment there requires, because their geometry depends on the real size. I need to make sure `initCountDownBitmap` prepares what `drawCountDown` reads. I also need to confirm that particle layout no longer depends on the measure step it used to follow.

Control flow stays as it is. Presses outside the bounds are still ignored. Any event inside the bounds is still consumed, so a later UP or CANCEL reaches the view. CANCEL is still handled like release: the tick and vibrate runnables are removed and idle is scheduled. On ACTION_DOWN the count is set before the state, the pending return to idle is still cancelled, and the loop and pulse animations are still stopped before the press animations start. The listener callbacks do not move.

For tests, the first check is that the widget compiles. Beyond that I want coverage of a few behaviours. Showing the widget makes it visible and starts the pulse, effects and loop. Dismissing it hides it, stops every animation and notifies the listener. An ACTION_DOWN inside `getBounds()` sets the count to 100 and fires `onTouchDown`, while one outside leaves the count alone. UP or CANCEL posts `comboRunnable` with the delay from `getRemainingTime()`. A drawing smoke test for both counts, plus a size change, would show whether any draw call runs before its bitmap has been initialised.